Formatting a track's length as minutes and seconds goes through a color-picker fragment's helper that takes an argument count and an unrelated label string. Other screens do the same through assorted helper classes. Plain formatting should read plainly and not depend on UI classes.

In the prepared listener, I compute durationInMin and remainingSec from the track duration and pack them into durationValues. I then call PriorityPickerFragment.format with that array, a count of 2, the pattern "%02d:%02d", and a string "format(format, *args)" that serves no clear purpose. The only result the listener needs is a zero-padded "mm:ss" string. It makes little sense for a picker fragment in the color package to own that. The import also ties this listener to that fragment.

I'll replace the call with String.format("%02d:%02d", durationValues). The Object[] passes straight through as the varargs. After that the import is no longer needed. String.format without a Locale uses the default locale for digits, and I'd want to check whether the old helper behaved the same way. The same cleanup applies in the stopwatch pickers, the focus hours, the task start time, and the TextFormatter/StringHelper concatenations elsewhere. A test should confirm that durations such as 65 seconds and 0 seconds render as "01:05" and "00:00".